When the host asks for line screenshots across several cloud phones, each phone's IP request needs to keep the phone ID it was made for. Today the requests run later, so they may see whatever the shared bundle holds by then. Screenshots that a device sends over its channel also need to land in the same screenshots folder the SDK already uses, so the host finds every saved image in one place.

In initSdkLineScreenshot, when no list is passed, I walk screenshotHelper.userDeviceIdList. Devices that already have a cached IP and license are skipped. For each of the others I put its userPhoneId into requestBundle and hand that bundle to CloudAppClient.requestUserPhoneIp. The request runs later, not in the call, so it probably reads the bundle after the loop has moved on. If requestBundle is reused across iterations, later writes overwrite userPhoneId. That matters more now, because once the IP comes back the request code opens the device's screenshot channel from those same params. I give each request its own copy with new Bundle(requestBundle) instead of reworking the loop. That keeps the per-iteration setup untouched and still cuts any sharing. requestCount and the call to connectLineScreenshotDevices stay the same. I also extend the comment so the reason for the copy is not lost.

The channel now decodes the device's screenshot and writes it to a file, so it needs a directory. init already computes ScreenshotHelper.screenshotDir from the app's external documents folder. I assign the same value to ScreenshotChannel.screenshotDir right there, so both paths save to one place. A test should start several devices with no cached IP and check that each channel opens for the right userPhoneId. It should also check that each saved screenshot reaches the init listener with a path under that shared folder.